When the camera fails to open, its preview can't be dismissed. The preview surface stays on screen, but closeCameraPreview returns false and does nothing, so the user is stuck behind a blank preview. Closing should work whenever the preview is visible, whether or not a camera is behind it. The zoom buttons should also reliably show or hide based on the camera's zoom support.

Right now closeCameraPreview returns false if bridge.camera is null, and also when the surface view is missing or already GONE. If opening the camera fails, the surface view is still visible but the camera field is null, so the hide is never scheduled. I'm dropping the camera check and keeping the visibility checks. The method then returns true whenever a visible preview is hidden. I'll update the doc comment to say false now covers an already-hidden preview even when the camera failed behind it. The camera is released later, when the hidden surface is destroyed. I still need to confirm that path tolerates a null camera.

The zoom block sets view visibility directly. It sits inside a catch that swallows every Exception, probably off the main thread. A wrong-thread error there would vanish silently. I'll compute supported first, then post the loop with activity.runOnUiThread. For the lambda to compile, zoom must be effectively final, so I need to check that. A test should check two things. With a failed camera open, the first close call returns true and hides the preview, and a second call returns false. The zoom buttons should match zoom support.